The profile screen leaks and misbehaves around its view lifecycle. The application-wide revenue callback keeps holding the fragment after its view is destroyed, so wallet badge updates can reach a dead view. The data binding is tied to the fragment rather than its view, so observers outlive the view. Returning from another activity with arguments that carry no "id" sets the profile to user 0 and loads resources for a user that does not exist. The profile should stay correct and stop holding its destroyed view.

Right now, in the signed-in user's own profile, the fragment installs a fresh `RevenueStateListener(this)` into `ApplicationState.instance.onRevenueForReceiverUpdated` and never clears it. The application state outlives the fragment, so the fragment stays reachable and a revenue update can touch a view that is already gone. I'll keep a reference to the listener I install, and in `onDestroyView` I'll clear the global slot only if it still holds that same instance (an identity check with `===`). If another screen has since put in its own callback, a blind set to null would remove theirs, which I want to avoid. After that I drop my own reference either way.

The binding also uses `lifecycleOwner = this`. LiveData bound through it then follows the fragment's lifecycle, and that can be longer than the view's, so observers pile up across view re-creation. Switching to `viewLifecycleOwner` is the usual fix. It is safe because the assignment runs where the view already exists.

In `onActivityResult`, `bundle.getInt("id")` falls back to 0 when the key is missing, which then overwrites `userId`. I'll fall back to `profileViewModel.userId` instead. The else branch currently calls `getUserResources()` no matter what. I'll guard it so it only runs when `profileViewModel.userId != 0`. Otherwise I'll launch `loadUserResourcesUserName()` in `viewLifecycleOwner.lifecycleScope`, which probably resolves the user by name first; that still needs a look. Tests should check three things: a destroyed view leaves the global callback null only when it was ours, a missing "id" keeps the existing user id, and a zero user id goes down the name-based load path.